The Gaban armor model sets the biped superclass's body, head, arm and leg fields to its own parts only when it renders. Until the first render, those fields still point at the superclass's default parts. Any code that reads or poses them before then works on objects that are never drawn. The model should expose its own parts through those fields from the moment it is built, so that posing and rendering always act on the same objects.

Today GabanModel's constructor builds Body, Head, LeftArm, RightArm, LeftLeg and RightLeg, but never hands them to BipedModel. The render method func_225598_a_ is the only place that assigns field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k and field_178721_j, and it does so on every render. func_225597_a_ only forwards to the superclass, so the per-frame pose lands on whatever those fields currently reference. Before the first render, that is the superclass's own parts. Any superclass code that reads those fields in that window acts on parts that are never drawn. The comments in both methods already describe this gap.

The fix I'd choose is to make the same six assignments at the end of the constructor, after the last RightLeg box is added. Then the fields hold this model's parts from construction on. I'll keep the per-render assignments in func_225598_a_. They cost almost nothing and keep the fields correct if anything reassigns them later. Moving the assignments out of render entirely would be cleaner, but I can't rule out that other code swaps those fields between frames, so I keep both for now. The comments in func_225597_a_ and func_225598_a_ need rewording so they say the constructor sets the fields rather than describing the old gap.

A test should build a fresh GabanModel and, without rendering, check that each of the six superclass fields is the very same object as the matching part. It should also pose the model through func_225597_a_ and confirm that the rotations land on this model's parts.